The SDK's views read the current user's name through several different fields (name, username, account), and density conversion goes through an older helper name. The build no longer matches the shared user model and utilities. Every screen should show the same user name and compile against the current helpers.

Right now AccountContainer sizes its avatar margin with DensityUtil.dp and fills the nickname label from KkkService.currentUser.name. Other screens read the same user through currentUser.username or currentUser.account. The user object and the density helper are being standardised, so these scattered accessors no longer line up. The nickname should come from the single userName field, and pixel sizes should come from DensityUtil.dpToPx. I am not adding a local fallback or adapter. That would leave two names for one value, and the same renames are already going through AccountHeader, the pay panels, RegisterView, ChangePasswordPanel and FindPasswordView.

The 10dp margin value stays the same. Only the helper call changes, so the layout should look the same if dpToPx does the same conversion as before, which I still need to confirm. The comment that currentUser must not be null still holds, because currentUser is still dereferenced directly. A test should check that the nickname text equals currentUser.userName. Another test should check that the left margin equals dpToPx(context, 10) on a known density. I should also search for any remaining readers of name, username or account on the user object.